When a PowerPoint binary document is converted, every layout and every notes page gets its id from one shared counter that belongs to the document model. Those ids are not tied to the page they depend on. The layouts of one master are numbered together with the layouts of every other master, and notes pages are numbered in the same sequence. Each master's layouts should get their ids from that master, and each notes page should get its id from the notes master theme it follows. That way the ids stay scoped, stable and independent of how many other masters come earlier.

Today the model's conversion step registers a private generator under a key built from PptDocumentModel and the PlaceholderShape class name, starting it at 1 if nobody has registered it yet. Every layout then draws from that one generator. That covers the empty layout made for each main master, each title master's layout, and also the notes pages placed through addTableElement. So a layout's PrefixedId says nothing about its owner. If a master is added or the lists are reordered, every later id shifts, and notes pages take numbers from the same pool as slide layouts.

The code already has per-owner pools. MasterShape exposes getKey(), and the generator registry can look up a generator by that key. I intend to lean on that: a master's layouts draw from ppt.getGenerators().get(masterShape.getKey()). Then the shared LAYOUT_KEY, its registration, and the GeneratorKey and IdGenerator imports all go away. I'm choosing this over keeping one global counter with a master prefix, because the owner's key is already the mechanism the project uses to scope child ids.

The main-master loop has the MasterShape in hand, so it can use it directly. The title-master loop only has the main master's slide id, from getSlideHeader().getMasterId(), and masterIds maps that to a PrefixedId, not a shape. So I'll keep a second map, masterShapes, keyed by the same Integer slide id, and fill it next to masterIds. I'll also pull that Integer into a local so the same value drives both the masterIds lookup and the masterShapes lookup.

Notes pages need the same treatment with their theme. The ThemeShape built for the notes master is currently a local inside the if block. I'll hoist it into a notesTheme variable declared beside notesMasterId, and notes pages will draw ids from notesTheme.getKey(). There is an edge case here. If the store has no notes master container, notesTheme stays null, and any notes page found would then dereference null. Before this change such a page quietly got a LAYOUT_KEY id and a null notesMasterId link. I need to check whether a notes page can exist without a notes master in real files. If it can, that path needs a guard. I won't present the crash as intended.

The other thing I can't settle from this file alone is whether a generator is actually registered under each MasterShape's and ThemeShape's key by the time I call next(). The old code guarded its own key with a null check. For the new keys I'm relying on the shape constructor, or the builder around it, to register its pool. If registration happens elsewhere, get() returns null and the first layout fails. This needs a look in MasterShape and ThemeShape, and probably in whatever base class defines getKey(). The title-master lookup also assumes every title master's header names a main master already in masterShapes. A dangling id would now throw, where before it only produced a null master link.

A test should convert a document with two main masters, each with a title master, plus a notes master and notes pages. It should assert that each master's layout ids come from that master's pool and don't interleave with the other master's. It should check that the title master's layout shares its main master's pool, and that notes page ids come from the notes theme's pool. A second case without a notes master should confirm what happens to notes pages there.